In the mine visitors list, a visit record that has no visitor currently leaves its row looking like whatever visitor the recycled view showed before, so users see a wrong visitor. Such rows should not appear at all, and rows with a visitor must still show correctly.

Right now bindVisitorData reads mVisitorList[position] and, when visitRecord.visitor is null, simply returns early. That skips binding but leaves the itemView as it was. Because RecyclerView recycles views, the row keeps the portrait, name and age from whatever record last used that holder, so a visitor-less record shows someone else's data. I could clear each field instead, but that would leave a blank, empty-looking row. Hiding the row matches the intent better.

So the null branch sets itemView.visibility to View.GONE before returning. The catch is recycling in the other direction: a holder hidden for a null record may later be reused for a real visitor. So I must set View.VISIBLE on the normal path every time, not only after a previous hide. A test should bind a null-visitor record, then rebind the same view with a real visitor. The view should go GONE and then VISIBLE with the new data. A GONE itemView may still take up item decoration spacing, which probably deserves a look.